In the chemical control calculator, calculating with a typed area can send a stale unit id. The area keeps whichever unit was last written elsewhere, not the unit the user currently has selected. The calculation should always use the unit that is selected at that moment.

In the calculate path of ChemicalControlActivity, the area object gets its chemical name, area value, base quantity, per-acre quantity and areas. It never gets a unit id. The existing comment says so directly: the unit id is whatever userSelected, the text watcher or the first calculation last wrote. If the user changes the unit and recalculates without triggering those paths, the request pairs the new area value with the old unit. The results are then wrong.

The simplest fix is to write the unit id right where the other fields are set, using the activity's current unitId. It gets cast to int, because the field is probably a wider numeric type. Setting it at this single point ties unit and area together at calculation time. Patching each earlier writer would still leave gaps.

The other writers still need a look to confirm that unitId always holds the selected unit before calculate runs, including the first calculation.

A test should change the unit, type an area, calculate, and check the unit id sent.